When the coroutine that runs the export toast is cancelled, for example because the screen goes away mid-backup, the user still gets an "export failed" toast. Cancellation should propagate quietly and not show an error. Real backup failures should still show the error message.

`exportToast` wraps `withContext(Dispatchers.IO) { dailyBackup(...) }` in `runCatching`. That catches every Throwable, including the `CancellationException` that `withContext` throws when the calling coroutine is cancelled. In the `fold`, `onFailure` maps every failure to `strings.getExportError()`, and then `Toast.makeText` runs anyway. So a cancelled export looks like a failed one. The coroutine also keeps running after it should have stopped, which breaks structured concurrency.

I'll keep the `runCatching`/`fold` shape and have `onFailure` rethrow the exception when it is a `CancellationException`. Ordinary exceptions still become the error string. Rethrowing from inside the lambda skips the toast. The other option is replacing `runCatching` with try/catch blocks, but that restructures more than needed. The kotlinx `CancellationException` import is the type I need. A test should check that cancelling during `dailyBackup` shows no toast and ends the coroutine as cancelled, and that an IOException still produces the error toast.